The semantics lambda that tags background elements with the accessibility label "Background" is hard to read and maintain. It imports unclear single-letter types and calls an unnamed setter (j_2, s_2.d), so nobody can tell at a glance that each branch receives a semantics receiver and sets its label. Other files are being moved to meaningful names at the same time. This class should use the readable semantics receiver and label-setter names. Its behaviour must not change: every variant still labels the receiver "Background" and returns Unit.

Right now SemanticsBackground.invoke switches on variant. Each case does the same three things. It casts the argument to the cryptically named j_2, checks it is non-null under the name "$this$semantics", and calls s_2.d with the string "Background" before returning Unit.INSTANCE. The need is readability, not behaviour. The types and the setter carry names that say nothing about what they are, and the same renaming is under way elsewhere. In ChartDrawLambda, for example, j_2 and s_2 become the semantics receiver and setters. So this file has to follow along, or it will keep importing names that the rest of the project no longer uses.

I could fold the five identical branches into one body, since default and cases 1 through 4 all do the same thing. But I'll keep the structure exactly as it is and only swap the names. Collapsing the switch is a separate change, and it risks an unintended difference if a variant is later meant to diverge. The null check with its "$this$semantics" message stays, and so does the returned Unit.INSTANCE.

What else has to change: the two imports move to semantics.SemanticsReceiver and semantics.SemanticsSetters. Those classes have to exist with a setLabel(receiver, String) that does what s_2.d did. I still need to confirm that across the project rather than assume it. Any other callers of the old names probably need the same update. A test should pin down that for every variant, including the default branch, invoking the lambda on a receiver leaves its label set to "Background" and returns Unit. It should also check that a null argument still fails the parameter check.